The playlist manager service mishandles several cases. A cancelled expansion keeps running and looks finished when it should stop. The expanded-playlist notification sends the original source instead of the result. A failed load never reports an error, so the rest of the app sees a wrong or stale state.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and stores a null error for `source.id`, but then falls out of the if/else. Any code after that block probably still runs, which can override the cancelled status or keep processing. Returning right after recording the cancellation keeps the state at `CANCELLED_EXPANDING`. On success, `AudioService.onPlaylistExpanded` is given `source`, but the local broadcast that follows is built around the expanded `playlist`. The service should get the same expanded object. Note that `playlist` is null-checked just below, so I still need to check that `onPlaylistExpanded` tolerates null.

In the loading path, status changes only when the loader succeeds (`FRESH` plus `onPlaylistLoaded`). A loader whose `hasFailed()` is true leaves the status unchanged, so I add an `ERROR_LOADING` branch. This keeps exceptions like `FileNotFoundException` handled separately. Tests should cover three things: cancellation ends in `CANCELLED_EXPANDING` with no expanded broadcast, the service receives the expanded playlist, and a failed loader yields `ERROR_LOADING`.